Two account screens get stuck after an error. On registration, a validation failure such as mismatched passwords ("两次输入密码不一致") leaves the busy spinner running, even though no request was sent. On password recovery, an unknown number ("当前用户不存在") still starts the code countdown, so the user cannot try another number until it runs out. During a real countdown, the "get code" button is only greyed out and can still be tapped. The spinner should stop, the button should be usable again after an unknown-user reply, and it should stay locked while a countdown runs.

The register click handler calls `activity.startReflsh(true)` before `checkMyRegisterMessage()`. Only onSuccess, onCheckCodeSuccess or onError turn the spinner off, so when validation fails and returns early, it spins forever. I would rather not add a stop call to every validation branch. Instead I'll pass the validation result straight into `startReflsh`. That only works if `checkMyRegisterMessage` returns a boolean that is true exactly when the code check is sent, so I need to confirm that.

On recovery, the countdown starts right after `ensurePhone`, before the asynchronous lookup answers. The code keeps this order on purpose, and it gives immediate feedback, so I'll keep it. When the lookup reports no user, I'll cancel the countdown. The `start()`/`end()` callbacks only recolour the button, and `end()` restores its label, so I'll make them lock and unlock its clickability as well.

Cancelling depends on `MyTimeCount`'s `tag`. It starts as true, so a cancel before any start probably still acts. It should start false. I also still need to check that cancelling routes through `end()`, since that is what restores the button.

The test should pin down three things. After the mismatch toast, `mainact_swiprefresh` is not refreshing. After the unknown-user toast, `frag_repass_tv_getcode` is clickable. After a valid number receives its SMS code, the button is not clickable.